The check-in info screen drives its loading/empty/error status view and its pull-to-refresh layout through calls like `statusView.s()`, `statusView.p()`, `smartRefreshLayout.I(false)` and `smartRefreshLayout.O(...)`. Their meaning is unclear without the Chinese comments beside them. That makes the screen hard to read and easy to break when someone edits it. Several other list screens have the same problem. I want these screens to use the libraries' descriptively named methods, such as `showLoadingView`, `showErrorView`, `setEnableLoadMore` and `finishRefresh`. Behaviour must not change: the same states, in the same order, with the same retry and refresh handling.

Today `CheckInInfoActivity` builds its status view config with `new StatusViewBuilder.a_3().q()` and passes it to `statusView.a(...)`. It then sets the loading, empty and error layouts and calls `statusView.s()`, which the comment says shows the loading page. The retry listener gets the error view from `holder.b()` and re-runs `loadData`. On success, `p()`, `q()` and `r()` switch to content, empty and network-error, again according to the comments, and `smartRefreshLayout.o()` ends the refresh. On error the screen calls `R(false)` and then `r()`. Load-more is toggled with `I(true)` and later `I(false)`, and `O(...)` registers an `OnRefreshLoadMoreListener`. None of these single-letter names say what they do. The only guide is the comments and the argument types.

The fix is to call the readable API directly. That means `StatusViewBuilder.Builder().build()`, `config`, `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `getConvertView` on the status view. On the refresh layout it means `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishRefresh(false)`. I could put a small helper around the status view and reuse it on every screen. But each screen does the same short setup inline, and a wrapper would only add another name to learn. A one-to-one rename keeps every screen easy to check against its comments.

The main risk is mapping an unclear name to the wrong method. I take each mapping from the comment next to the call and from its argument. `O` takes an `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. `I` takes a boolean and sits near load-more setup, so it becomes `setEnableLoadMore`. I keep the overloads distinct. The no-argument `o()` becomes `finishRefresh()`, and `R(false)` becomes `finishRefresh(false)`, so the failure path still reports a failed refresh. The order of calls stays the same. Load-more is still enabled and then disabled before the listener is attached. Success with an empty list still shows the empty page without clearing `list`. A null list still shows the error page.

The same rename runs through the other list screens that use these two views. `HeHuoDaXueFragment`, `DaKaMainWorksFragment` and `MeDaKaListFragment` use the same status-view setup, and between them also call `Y()`, `N()` and `n(false)`. Those become `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. `DaKaMainWorksFragment` also uses `RxBus.a().h(...)` and `RxBus.a().l(...)`. These become `getInstance().observe(...)` and `removeSubscriber(...)` with the same key and flowable, so the subscriber is still removed in `onDestroy`. That fragment refers to the builder by a short package path, so it needs the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder`. Any remaining screens that use these calls probably need the same treatment, and I still need to search for them.

A test should pin down the visible states. The loading view shows on start, and a non-empty response shows content and replaces the list. An empty response shows the empty view, a null response or a `getCheckInInfoError` shows the error view, and tapping the error view calls `loadData` again. Both the refresh and load-more callbacks should trigger the full reload, and the refresh should finish after each response.